In FoldingBar, the field that tracks the bar's state is called `expanded`, but it holds true while the bar is folded. It starts as true, and the first click expands the bar. The name says the opposite of what the field holds, which makes the fold/expand logic hard to read. Give it a name that matches its meaning, without changing behaviour.

The field starts as true, and onClick passes it to setExpanded. When the argument is true, setExpanded takes the "currently folded, needs to be expanded" branch, builds the content layout and stores the negated argument. When it is false, the bar is folded: removeAllViews here, or rebuild in the other FoldingBar class. So a true value means folded, and the name `expanded` reads backwards. It also clashes with setExpanded's parameter of the same name. Inside that method, `this.expanded = !expanded` mixes the field and the parameter on one line.

The fix is a plain rename of the field to `folded`. Its two assignments become `this.folded = !expanded`, which still reads the parameter, and onClick passes `folded`. I keep setExpanded's name and signature as they are, so callers are untouched. The same field, assignments and toggle call exist in the other FoldingBar class, so it gets the identical rename. A test should confirm the behaviour is unchanged. The first click on the toggle expands the bar, a second click folds it, and clicks are ignored when clickEnabled is false.